The "http://" scheme prefix, the database column names, the saved-state and preference keys, and the ".pdf" extension are all written out as bare string literals in many places across the app. In HistoryDBAdapter, the file_manager insert/update also leans on the history table's column constants, which only works because the names happen to coincide. One typo or rename in one spot would silently break history lookups, file-manager rows or state restore. Each of these values should be defined once and referenced everywhere, so the spellings can't drift apart. Behaviour should stay the same.

Right now the adapter strips and re-adds the "http://" prefix with inline literals in several places. inserHistoryRow strips it with replace, insertUrlOrUpdateUsedTimes strips it with substring before the lookup, insertOrUpdateFMRow strips it the same way, and the autocomplete list builder prepends it to offer both forms. The comment in insertUrlOrUpdateUsedTimes already says the lookup only matches because the normalisation agrees with inserHistoryRow. So the literal really is shared state in disguise. I want it to come from one prefix constant in Constants, next to DATE_FORMAT, which is already used from there. The same constant should also replace the literal in FileManagerActivity's display code.

The file_manager path has a subtler coupling. insertOrUpdateFMRow puts strUrl under URL_ROW, and when the path already exists it reads and updates by ID_ROW. Comments justify both, because URL_ROW and FM_URL_ROW share a name, and FM_ID_ROW is "_id" just like ID_ROW. That works, but it means a later rename of a history column would quietly corrupt file_manager writes. I'll switch these to FM_URL_ROW and FM_ID_ROW. Then the "same name, so it's fine" comments no longer apply and can go. I could instead keep the shared names and harden the comments, but using the table's own constants removes the dependency instead of documenting it.

Other files repeat the same problem. FileManagerActivity and HistoryCursorAdapter call getColumnIndexOrThrow with literals like "_id", "url", "path", "date", "isRss" and "description". Those should point at the adapter's public constants, so a schema rename breaks at compile time instead of throwing IllegalArgumentException at runtime. MainActivity's bundle and preference keys, the preference file name, and HttpTransfer's ".pdf" handling get named constants in Constants too. In readSettings, the mode argument 0 becomes MODE_PRIVATE, which is the same value. I still need to check the files not covered here for any remaining copies of these literals. That matters most for anything that writes the same preference keys MainActivity reads, probably saveSettings, since a key written one way and read another would lose settings.

For edge cases, the prefix handling in inserHistoryRow uses replace, while the other paths use substring. replace strips every occurrence, not just the leading one, so a URL with an embedded "http://" stores differently than it is looked up. I'm only swapping the literal here, not changing that behaviour. "https://" is not stripped anywhere in the adapter, and FileManagerActivity still checks it with a literal, so https URLs keep being stored as given.

Tests should confirm that all the constants keep their old values: "http://", "_id", "url", "path", "date", the bundle keys and ".pdf". Existing databases, saved instance state and preferences must keep reading correctly. A round trip should insert a file-manager row, update it for the same path, and check the url column has the prefix stripped. Inserting an http URL into history should still be found by insertUrlOrUpdateUsedTimes. The autocomplete list should still contain both the bare and prefixed forms.